The main activity's shared state is hard to follow because many of its static fields and helpers are named for something they don't do. The Play Games helper is called an ad helper. The field that picks a high-score table is called difficulty. A flag that gates the name-entry box is called unused. A field holding time-attack minutes is called a game mode, and the saved classic-game state is called a counter. The names should say what each thing holds or does, with no change in behaviour, saved preferences or leaderboard submissions, so that future work on scores and settings is less error-prone.

The activity exposes a set of static fields and helpers that the game view, the board, the message handler and the tests reach into directly. Several of them are misnamed. `adHelper` holds a `GamesHelper`, the object used for connecting, showing achievements and leaderboards, submitting scores and sharing. Ads are handled by `Ad_Handler`. `difficulty` selects one of five score tables (classic, score panic, and the 5, 10 and 30 minute tables) in `loadLocalScores` and the two online loaders. `gameMode` is set to 5 by the five-minute button and returned by `getGameMode`, so it holds minutes, not a mode. It also collides with the board's own `gameMode` (10, 11, 12). `unusedFlag` is read by `MessageHandler` to decide whether `nameEditText` is shown after a lost game, so it is far from unused. `counter` receives the saved classic game state. `scoresLoaded` tracks whether the in-game settings toggles are open. `timerHandler` is a `MessageHandler` that carries alerts and dialogs, not timer ticks.

I'll give each one a name that matches its use. The helper becomes `gamesHelper` with `getGamesHelper`. The others become `scoreTable`, `scoreSubmitted`, `timeAttackMinutes` with `getTimeAttackMinutes`, `savedGameState` and `pauseSettingsShown`. The handler becomes `messageHandler`, and `uiHandler`, which is built as an `AdInitHandler` in `initUi`, becomes `initUiHandler`. The two online loaders are identical apart from the request type, 2 in one and 1 in the other. I'll name them `loadWeeklyScores` and `loadMonthlyScores` for the period that type appears to request, and update the doc comments that refer to them and to the table mapping.

I considered keeping the old names as aliases during a transition. With mutable static fields that doesn't work: a second field would split the state, and old writers and new readers would silently disagree. Wrapping everything in accessors or an enum for the tables would be nicer, but it widens the change beyond a rename. I'll do a straight rename and update every reference in one go.

Behaviour has to stay identical. The preference keys such as `jmxmasv1.0.0_cl_gamestate` and the `jmxmasv1.0.0_*name`/`*score` keys are persisted data and must not change. The same holds for the 0–4 table mapping and its fallback, the `isMyPhoneTab` guard, the connect in `onStart` and disconnect in `onStop`, and the unconditional `handleActivityResult` call when `isSupported` is true. I also need to keep the board's local `gameMode` distinct from the activity field. Only the activity field is renamed, and the board's comparisons against 10, 11 and 12 stay as they are.

Every external use has to move too. The game view sets the score table and the time-attack minutes, reads and writes the pause-settings flag, and loads the saved state and posts alerts through the handler. The board submits scores and unlocks achievements through the helper getter and posts "moves" messages through the handler. `MessageHandler` creates and connects the helper on "loaded" and checks the submitted flag. The online scores test reads the helper field to get submitted scores. Other callers of the loaders or getters probably exist as well, and the compiler will find them.

For testing, compiling cleanly is the first gate, since any missed reference fails to build. The existing online scores test should still see the classic score submitted through the renamed helper and the name box becoming visible. A useful extra check is that setting the score table to each of 0–4 loads the expected prefixed preference rows into `ScreenRenderer`. The five-minute button should leave the time-attack minutes at 5.